The intelligent-group customer list adapter no longer compiles against the current frame library. That library has dropped the top-level `inflate2`, `inflate3` and `parseColor` extensions from `com.alnonor.frame.extend`. `BaseAdapter` now exposes its host activity as `mActivity` instead of `activity`. This adapter still uses the old names, so the module fails to build and the customer list screen cannot ship. Please bring the adapter in line with the library. Row inflation, label coloring, tap-to-select, long-press to enter edit mode, and opening customer detail must all keep behaving exactly as they do today.

Today `IntelligentGroupCustomerAdapter` imports `inflate2`, `inflate3` and `parseColor` as free functions from `com.alnonor.frame.extend`. It uses `inflate3` to build each row in `onCreateViewHolder`, and `inflate2` plus `parseColor` in `createLabelView`. It reaches its host through the inherited `activity` property. The click handler, the long-press handler, the select-all code and `clearSelection` all cast `activity` to `IntelligentGroupCustomerActivity` to call `isLightColor` or `setSelectionMode`. The click handler also passes it to `CustomerDetailActivity.launcher.start`. The library now offers these helpers through `DimensionUtils` and names the host `mActivity`, so none of those references resolve.

I see two ways to fix the helpers. One is to import the members directly, `DimensionUtils.inflate2` and friends, and leave the call sites alone, which is what `GroupCustomerAdapter` does. The other is to import `DimensionUtils` once and qualify each call. I'm going with the qualified form, matching `CustomerAdapter`, which has exactly the same three helpers. One import line instead of three keeps the header tidy. It also makes plain at each call site that these are utility calls and not something inherited from `BaseAdapter`, which matters in a class that already has a `context` member in scope. The arguments to each helper stay the same: context, layout id, parent, attach flag, and color string.

The `activity` to `mActivity` rename is mechanical, but I have to catch every occurrence: the three `isLightColor` calls, the `setSelectionMode` call in the long-press listener, and the `start(mActivity!!)` call. The casts and the `!!` stay as they are, so a null host still fails the same way it does now. I won't add a guard, because that would change behaviour beyond what this task asks. The sibling adapters and `CustomerDetailActivity` are getting the same treatment. Other adapters and activities in the module probably still use the old names too and need a search before the build goes green.

There is almost no logic to test here. The real check is that the module compiles. After that, a quick instrumented or manual pass should confirm four things: rows inflate, label text colors apply, tapping in edit mode toggles selection and updates the activity's highlight, and a long press switches the activity into selection mode.